When the sign-in request gets a successful HTTP reply whose body is not a logon result, such as an empty page, login does not fail cleanly. The caller's callback gets no proper error code to act on. Such a reply should reach the login callback as an error that says the server's response was invalid, so that apps can tell it apart from bad credentials or network failures.

In DefaultAuthenticator, the login onSuccess handler calls response.getModel(ResponseLogon.class) and passes the result straight to handleLoginResponse before calling onComplete.onCompleted. Nothing guards that parsing. If the body cannot be read as a ResponseLogon, the exception escapes the callback and onError is never reached with a useful code. The same is probably true if handleLoginResponse chokes on a partial model. I'll wrap both the parsing and handleLoginResponse in a try block. On any exception I call onComplete.onError with an IBMECMRuntimeException that carries IBMECMErrorCode.INVALID_SERVER_RESPONSE and the cause, then return so onCompleted is never also called. I catch broadly rather than one parse exception type because I'm not sure which exception getModel throws on an empty or foreign body. The authenticator needs the IBMECMErrorCode import.

For the test, I'll extend the existing wrong-password case in ContentServerSdkTest. I'll start a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with 200 and no body. The test builds an application against localhost on that port and logs in as alice. It then asserts the error code is INVALID_SERVER_RESPONSE and stops the server. This pins down the empty-body case and that the error actually reaches the callback.